When followBtn is null in FollowResultRunnable, the failure goes through the unclear helper nn2.r0. The same pattern runs through many other classes. It should instead raise the standard Kotlin uninitialized-property error named after the field, so crashes read clearly and behave the same everywhere.

FollowResultRunnable reads hashtagActivity.followBtn, and later hashtagActivity2.followBtn. Before re-enabling the button it checks each read for null. On null it calls nn2.r0("followBtn") and then throw null. The name nn2.r0 says nothing about what it does. A reader has to trust that it throws, and if it ever returned, throw null would raise a bare NullPointerException. The clear meaning is "lateinit property accessed before init". I want to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same field name and keep throw null after it as the unreachable terminator. I am not adding a local wrapper or switching to an explicit exception, because the standard intrinsic already exists and gives the usual message.

The same swap is needed at every other nn2.r0 call site. That covers session, client, job, loader, tvProgress, drawingView and the rest. The comment in HashtagFollowClickListener that names nn2.r0 needs updating too. HashtagSpan is odd: it assigns null after the call instead of throwing, so it still needs a look. A test should null out followBtn and check that UninitializedPropertyAccessException mentions "followBtn".